The timed consent request and the consent config loader don't line up with the rest of the app. The DI module builds them from dependency types their constructors don't take, and they return an unclear result wrapper instead of the app's shared Either Right. Both should be built and consumed through the same types everything else uses, with unchanged timing behaviour.

Today TimedLoadRequest takes an AdLoadSource and a RetryPolicy. Yet the DI factory resolves a BillingConfig and a LoadScheduler for it, and ConsentConfigLoader has the same mismatch. The request's logic is sound. If the load was already recorded and less than RETRY_DELAY_MS (ten minutes) has passed, it reports NOT_REQUIRED. At or past that point it stamps lastLoadTime with the current elapsedRealtime and reports REQUIRED. Otherwise it increments the load count and reports NOT_REQUIRED. Every result is wrapped in j6.b_2, which callers elsewhere probably can't read as a Right.

I'll type the source field and constructor as a billing repository interface that AdLoaderState implements. The loaders already cast to AdLoaderState to read its state. The retry policy becomes a plain interface, because the request stores it but never reads it. The DI module must resolve exactly these two types. All return sites switch to app.either.Right so the outcome is the same type the start-screen flow expects. I'm not touching the branching or the `>=` comparison. A test should pin down the boundary: exactly at last-load plus the delay gives REQUIRED and updates lastLoadTime, and one millisecond earlier gives NOT_REQUIRED.